The FX icon loader no longer fits the code around it. It reaches the icon service through a property that is not how the service is exposed now. It builds split icons with constructor arguments the split drawable does not take. It accepts nullable context and id, although the pair path cannot work with a null id. The shared instrument-icon helpers should load through this loader, so that currency pairs like "EUR/USD.FX" get a two-half icon before falling back to a letter icon. The loader needs to build and behave the same as before.

Today `FxDrawableLoader.loadDrawable` asks `ServiceHolder.service` for the instrument's own icon. If there is none and the id has the pair form, it calls `loadPairDrawable`. That method runs `PAIR_PATTERN` over the id, loads an icon for each of the two currencies and returns `null` if either is missing. Otherwise it wraps them in a `SplitDrawable` built with `first`, `second` and `isHorizontal = true`. `getDrawableUrls` and its pair helper follow the same steps but resolve URLs instead of drawables. Every access goes through the `service` property.

This no longer lines up with the APIs around it. `ServiceHolder` exposes the service through `getService()`. `SplitDrawable` takes `firstDrawable` and `secondDrawable` and has no orientation argument. I still need to check that its default layout puts the halves side by side as before, so pair icons do not change their look. The nullable `Context?` and `String?` parameters on `loadDrawable` and `loadPairDrawable` are also misleading. `getDrawableUrls` already takes non-null types. A null id passed to `PAIR_PATTERN.matcher` would most likely throw anyway. So I make both parameters non-null, which matches the URL path and moves the null check to the caller.

The instrument-icon helpers, `loadInstrumentIcon` and `buildIconDrawable`, will call `FxDrawableLoader.loadDrawable` instead of `IconLoader`. I need to confirm that the `context` and `symbol` they pass are non-null at those call sites, and check any other callers of the old nullable signature. I considered keeping a nullable overload for those callers, but that would just keep the misleading contract alive, so I update them instead. For `service` versus `getService()`, I switch every call site in the file, the URL methods included, so the file uses one way to reach the service.

The behaviour a test should pin down stays the same. If the instrument's own icon exists, it is returned and no split is attempted. A pair id with both currency icons gives a split drawable holding those two icons in order. A pair id where either currency icon is missing gives `null`, not a half-filled split. A non-pair id with no icon goes to the non-pair fallback, which I should check rather than assume. `getDrawableUrls` should still return a single URL for an instrument icon and a pair of URLs, marked as a pair, only when both currencies resolve.